The tracking upload test in TrackingManagerTest puts the device on Wi-Fi through a five-line block of Robolectric shadow calls written inline. Any other test that needs a network connection has to copy the same connectivity, capabilities and callback setup. That is easy to get wrong, and it drags Android and Robolectric imports into every such test. Tests should be able to put the app on Wi-Fi with one shared, readable call.

Right now the test gets the ConnectivityManager from the app. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI, registers those capabilities on the active network through the shadow, and then calls NetworkMonitor.networkCallback.onAvailable by hand so the monitor sees the network. The last step matters because changing the shadow alone probably does not notify the callback. Tracks upload only with a network, so every test that touches upload needs all of these steps in this order. Keeping them inline means each copy can drift, for example by forgetting the onAvailable call. I'm moving the sequence into a TestNetwork helper in com.esri.fieldmaps, next to TestTracking, TestWorkManager and MapScreenSetup, with a connectWifi(app) method. That matches how the other shared setup is already organised. The same kind of cleanup is happening in ExpandableItemBindingTest, where a private LifecycleOwner is replaced by MapScreenSetup.resumedOwner().

With the helper in place, this test no longer needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and it imports TestNetwork instead. I still need to check whether shadowOf and NetworkMonitor are used elsewhere in the file before touching those imports. The helper has to keep the same order: set the capabilities first, then fire onAvailable with the active network. The test should still pin down that, once manager setup and tracking are enabled, tracks upload under the Wi-Fi connection exactly as before.